When a revision carries a tag, the commit details popup and the change-log-message dialog show the tag name instead of the revision's commit message. Both need to show the real log message, and the tag should still be available separately.

Today Branch takes a third constructor argument called tag and stores it in the mutable tag field, which getTag returns. The callers treat that value as the commit message: CommitDetails puts getTag into its text area, and RepositoryChangeHandler seeds LogMessageDialog with it. Since tag is not final, it can probably also be assigned a real tag name later. When that happens, the message is overwritten, so a tagged revision loses its text in both places.

Renaming the parameter alone would not help, because the message and the tag would still share one field. I am giving the message its own final field, set in the constructor and read through getMessage. The tag field stays as it is. The argument position does not change, so existing constructor calls probably still pass the message correctly, though I should check each one. CommitDetails and RepositoryChangeHandler switch to getMessage. The test should build the tree for a revision that has both a message and a tag, for example revision 1.2 tagged REL1, and assert that getMessage (trimmed) and getTag both come back intact.